In the game engine, the names of several screen sprites and state methods do not match what they actually show or do. The title screen's sprite is called boardSprite. The level-select sprite is called scoreSprite. The level-complete sprite is called hintSprite. The handlers for the title, tutorial and level-failed states are called runClearCheck, runMenu and runIntro. The class comment uses the same misleading names. Anyone reading the state machine, the loop that dispatches it, or the tests has to work out each mapping by hand. The names should say plainly which screen or state each one handles. Behaviour must not change.

The engine is a state machine in which each runX method blocks and returns the next state number. The class comment lists them: 0 init, 5, 9, 10 level select, 4 load, 1 play, 7 won and 6 failed. In initSprites, boardSprite comes from SceneFactory.createRespawnScreen and is the sprite shown in state 5. scoreSprite comes from createLevelSelect and, apart from its setup in initSprites, is only used in runLevelSelect. hintSprite comes from createCompletedScreen and is driven by runNextLevel when a level is won. Its frameData[0] flags that the last level was just won. The method names have the same problem. runClearCheck handles state 5: it shows boardSprite and branches to level select or to the info screen depending on whether the touch x is below 512. runMenu handles state 9, the tutorial screen built by createTutorialScreen. runIntro handles state 6 and is documented as "entered after a failed level".

None of this is a logic fault. It is a naming problem, and it makes the dispatch hard to read. A reader sees "state 6 runs runIntro" and reasonably expects an intro, not a failed-level screen. The class comment makes it worse by describing states 5 and 9 in terms of sprite fields rather than screens. So the fix is to rename the fields and methods to what the code shows they are. The sprites become titleSprite, levelSelectSprite and completedSprite. The methods become runTitle, runTutorial and runLevelFailed. The class comment will say "5 title screen, 9 tutorial screen", and the doc comments on runTitle and runNextLevel will use the new sprite names.

I keep infoSprite as it is. It is built by createTutorialScreen, "info" is a fair description of a tutorial screen, and renaming it adds churn without making anything clearer. I also leave the SceneFactory method names alone. createRespawnScreen is an odd name for what is used as the title screen, and it is unclear why it is called that. Still, changing the factory's API is a separate decision, and keeping this change to the engine, its dispatcher and its tests keeps it easy to check. runNextLevel and runLevelSelect already describe their states well, so they stay as they are.

What else has to move with it: GameLoopRunnable calls runClearCheck, runIntro and runMenu in its state branches, and those calls must use the new names. The fields have package visibility, and GameTest reads them directly. It checks scoreSprite when reaching level select, boardSprite's frameData[1] on the title screen, and hintSprite's frameData[0] and [1] after winning level 1. All of those references have to be updated. I should also search the rest of the project, for example the renderer or touch handling, for any other reads of these fields before I call the rename complete. I can't assume nothing else uses them.

For edge cases, the rename must not touch any values or ordering. That includes the frameData[1] visibility flags set in initSprites and in the title branch, the 512 threshold, the awaitTouch targets and the progress markers. The wrap to level 1 in runNextLevel, which compares against SceneFactory.getLevelCount(), also stays exactly as it is. This is mechanical, so the main risk is a missed reference, and the compiler will catch any of those.

Tests should pin down that behaviour is identical. Reaching level select must still show the level-select sprite with state 10. On the title screen the title sprite is visible and infoSprite is hidden. Toggling to the tutorial and back hides and shows the title sprite as before. Winning level 1 reaches state 7 with the completed sprite's frameData[1] at 1 and frameData[0] at 0, then loads level "0002". The existing tests already cover these flows, so updating their references and keeping them passing is the right check.